The two start-command tests in AppStartTest each copy the same block: capture System.out into a buffer, set system properties, run AppStart.start(), restore the console and clear the properties. The copies already differ, since one clears only "screen" and the other clears "screen" and "extra". Further tests of the start command will copy the block again. The tests should share one way to run the start command with chosen properties and get back what it printed. Each test should then read as its inputs plus its assertion.

Each start-command test in AppStartTest now does the same thing by hand. It makes a ByteArrayOutputStream and keeps the real System.out. It sets the properties it needs and swaps in a PrintStream over the buffer. It calls new AppStart().start() inside a try, and in finally it puts the console back and clears each property by name. The unknown-route test sets only "screen". The number-extra test sets "screen" and "extra". The only real differences are the property pairs and the text asserted at the end.

I'll pull this into one private static helper. It takes name/value pairs as varargs, sets them in order, runs start, and in finally restores System.out and clears every property name it set. It returns out.toString(), so the tests assert with contains on a plain String. I could pass a Map instead. Varargs pairs keep the call sites short and keep the order the properties are set in. An odd-length array would throw an index error, but every caller writes literal pairs, so I'm not guarding against it. The helper clears exactly the names it was given, which rules out the risk of forgetting one.

The setup itself stays the same: properties are set before System.setOut, and the console is restored before any property is cleared. The assertions stay word for word, "[start] No screen registers the route /user/NoSuchActivity" and "[start] text: N71002345-2: playing". Both tests should still pass unchanged, and no other file needs to change.